The chat module's composable lambda classes, ChatSectionLambda among them, are typed against opaque short-named interfaces. es2 stands for the two-argument composable function, or2 and qr2 for callbacks, u24 for the modifier, g31 for the composer and tt7.a for the unit result. That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. These classes should be expressed in terms of the real Kotlin function types, Compose Modifier and Composer, and Kotlin's Unit, so maintainers can follow and extend them. Behaviour must stay the same.

ChatSectionLambda holds a list, a sort order, a limit, filters, a callback, an enabled flag, two no-arg callbacks, a one-arg select callback and a modifier. Its two-argument method casts the first argument to the composer. It calls getClass on the second argument, which should be an Integer, so a null value fails there. It computes changed as lo5.z(1), forwards everything in constructor order to ds3.b, and returns the unit singleton. The behaviour is fine. The difficulty is that every type is an unclear short name. es2 with its method k is clearly a two-arity function, since the same pattern of composer plus Integer shows up across this package.

I'm mapping these by role. es2 becomes Function2 with invoke. or2 becomes Function0 and qr2 becomes Function1, because the leading/trailing and onSelect roles fit those arities. u24 becomes Modifier, g31 becomes Composer, and tt7.a becomes Unit.INSTANCE. The sibling classes ChatOrderComposable, ComposableBlockLambda and DeferredCall get the same rename, so it has to land across the package together. Otherwise ds3.b's parameter types won't line up. ds3.b itself probably needs its signature updated to take Function0, Function1, Modifier and Composer, and I still need to check that. Unclear types like es3, qw2 and lo5 stay as they are, because I can't map them with confidence.

Renaming k to invoke matters. Anything that previously called k through es2 has to call invoke instead. A test should build a ChatSectionLambda and invoke it with a composer and an Integer. It should assert that ds3.b receives the ten stored values in order, that the changed value passed is lo5.z(1), and that the result is Unit.INSTANCE.